The Annex B stream sniffing for H.264 and H.265 misidentifies valid streams. When it classifies NAL units, finds the SPS, counts PPS and slice units, or counts units of a given type, it reads the wrong byte as the NAL header. As a result it gets unit types wrong, often fails to find or parse the SPS, and under-counts video units. Real H.264 and H.265 elementary streams are then not recognised as video. Every one of these checks should read the true NAL header byte of each unit, so that detection and SPS parsing work.

Each classification step over the Annex B units takes its header byte from `bytes[nal.start]`. The steps are the AVC filter on the forbidden bit and types 1 to 23, the search for type 7 SPS, the count of type 8 PPS, the count of type 1 and 5 slices, the HEVC filter, the type 33 SPS lookup, the count of VCL units with type 31 or below, and the generic per-type counter. The SPS payload handed to `parseAvcSps` and `parseHevcSps` is sliced from `start + 1` and `start + 2` respectively. `NalUnit` carries a `payload` field alongside `start` and `end`. Probably `start` marks where the start code begins and `payload` marks the first byte after it, which is where the NAL header really lives. I should confirm that against the splitter that builds `annexBNalUnits`.

If that reading is right, `bytes[start]` is a start-code zero byte. Masking zero with 0x1f gives type 0, and shifting and masking it the HEVC way also gives 0. So AVC units are never accepted, because type 0 falls outside 1 to 23. The SPS is never found, and HEVC units all look like type 0 VCL. The SPS slices would also begin inside the start code, so the parsers would fail or read garbage, and the existing catch would turn that into an `ExecutionFailure`. Together this explains streams not being recognised.

The fix is to index the header through `payload` everywhere the code currently uses `start` to reach the header. The SPS ranges then become `payload + 1` and `payload + 2` up to `end`. I could instead change the splitter so that `start` means the header position. But `start` likely has other users that really want the start-code offset, and changing what a field means is riskier than reading the field that already carries the right value. Keeping the edit inside these checks leaves the shape of `NalUnit` alone.

Edge cases: the HEVC length guard `end - start >= 3` needs `start` to be the header position, which `payload` provides. With the old value, a 3- or 4-byte start code would have satisfied the guard on its own. Mixed 3-byte and 4-byte start codes differ only in where `payload` lands, so they should both work once everything keys off it. A unit whose payload equals `end`, meaning a bare start code, could index past the unit in the AVC path. Whether the splitter ever produces such a unit needs a look, but the HEVC path is already guarded. The overflow checks with `Integer.MAX_VALUE` and `Exceptions.throwIndexOverflow()` stay as they are.

Nothing outside these accesses should need to change, provided `payload` is set consistently by the splitter. I will grep for other `.start` reads that treat it as a header position. The generic type counter near the end must follow the same rule, or HEVC counting by type stays broken.

Tests should build small Annex B buffers with both 3-byte and 4-byte start codes. For H.264 the buffer needs an SPS, a PPS and two slices of type 1 or 5, so detection succeeds and the SPS parse yields the expected dimensions. A single slice should not count as video. For H.265 the buffer needs a type 33 SPS and VCL units, checking that the SPS parses from two bytes past the header and that the VCL count is right. The per-type counter needs a test that the count for a given type matches the units in the buffer.